The composable that shows a picker for each media target kind (existing media, new photo, recording) closes its replace groups with a call that does not match how the composer expects these groups to end. As a result, switching between target kinds may not build or recompose cleanly. Each branch, including the no-match path, should open and close its group in a consistent, supported way.

Today every branch of the target dispatch opens a group with startReplaceGroup under its own key and closes it with endReplaceGroup(false). That includes the empty group for the first branch, the NewPhotoTarget and RecordTarget branches after showOptionSheet or showRecorder, the ExistingMediaTarget branch, and the fallback that closes an empty group before WhenErrors.noMatch(). Each group should be closed through the composer's general end(false). endReplaceGroup(false) probably is not the closing call this composer supports for these groups, so the start/end pairing is off. I'll switch every closing call to end(false) and keep the group keys, the remember/updateRememberedValue handling and the call order as they are. Only the closing call changes.

A separate end helper per group type is another option, but the shared end(false) already closes any group, so one consistent call is simpler. The fallback branch matters most: it must close its group before noMatch returns, or the group stack is left unbalanced. Other files in this area probably use the same pattern, so they still need a look. A test should switch the target between all three known kinds and recompose each time. It should check that nothing throws, and that an unknown target still reaches noMatch with its group closed.